The previous-journey DAO interface has drifted from the surrounding data layer. Its update method is named `update`, which no longer matches how callers and the generated implementation refer to it. The suspend query methods also fail to state that the returned journey lists are non-null. Align the names and nullability so the DAO compiles cleanly against the rest of the database code and Kotlin callers get accurate types.

Right now `PreviousJourneyDao` declares the suspend update as `update(PreviousJourney, Continuation)`. The three list queries, `getNonFavouriteJourneys`, `getFavourites` and `getRecentJourneys`, take a `Continuation<? super List<PreviousJourney>>`, and the element type carries no nullability annotation. Other DAOs are being brought into line at the same time. `TravelPointSuggestionDao` gains `@NotNull` on the list type argument, and the bundle DAO impl's methods are being renamed. So I'm treating this as a consistency pass, not a behaviour change. I'll rename the method to `updateJourney`, which should probably be the name used elsewhere, and annotate the type argument as `@NotNull List<PreviousJourney>`. Room returns an empty list rather than null for these queries, so the annotation describes real behaviour. I'm not putting the annotation on the method's own `@Nullable Object` return, because that value stands for the coroutine suspension marker.

The rename breaks every caller of `update`. I still need to check `PreviousJourneyDaoImpl` and any repository code and update them, since the impl's accessor renames, like `isFavourite()` and `getFrom()`, suggest it is being regenerated. A test should insert a journey, call `updateJourney`, and read it back through `getRecentJourneys`. It should also check that an empty table yields an empty list, not null.